When there is no app to open a Play Store developer page, the "more apps" actions in the home screen and its dialog retry the same request inside the catch. That retry fails again and can crash the app. They should instead tell the user plainly that Google Play isn't available.

In HomeActivity, both the click handler and the dialog's button callback wrap startActivity for the developer page in a try. On ActivityNotFoundException, the catch fires a new Intent with the same ACTION_VIEW and the same URL. Nothing about the intent changes, so when the first attempt finds no handler the second one can't either. It throws again, this time outside any handler, and the user gets a crash instead of a fallback. The SplashActivity handlers follow the same pattern and need the same fix.

A different fallback intent isn't worth it, because the URL is already a plain web address. I'll show a long Toast saying "You don't have Google Play installed". In the switch case the context is `this`. Inside the dialog's anonymous listener it has to be HomeActivity.this, because `this` there is the listener. A test should simulate no resolvable activity and check that the toast shows and nothing crashes.